Many callbacks in the app, including every branch of SaleActionHandler's action switch, end by returning a value reached through the unclear name wa.z_2.a. Its field type is kotlin.Unit, but nothing at the call site says so, and the class comment repeats the opaque name. Every such return, and every comment that describes it, should use the standard kotlin.Unit.INSTANCE so a reader can see at once that these handlers return Unit. No return value or state change may differ from today, because Kotlin callers depend on getting the Unit singleton back.

SaleActionHandler implements Ka.a_2 and switches on actionId. Every branch sets visibleState and loadingState and then returns z_2.a, which is imported from wa. Some branches first pass an AnalyticsEventLogger to D_2.z with an event name, such as "sale_share_as_pdf_clk", "customer_delete_clk" or "payment_out_detail_share_as_a_pdf_clk", ignore what that call returns, and then set the states. The class comment also says every branch returns z_2.a. Across many other handlers, including ReportClickHandler, ScaffoldContent, DefaultAction, InvokeLambda and TopAppBarContent, the final statement is the same return of wa.z_2.a.

The trouble is readability, not behaviour. In ComposableLabelLambda, wa.z_2.a is assigned to a local declared as kotlin.Unit, so the field is typed as Unit. Kotlin's Unit has a single instance, so the field almost certainly refers to the same object as kotlin.Unit.INSTANCE. I'd still check the declaration of wa.z_2 before starting, to confirm that a is initialised from Unit.INSTANCE and not computed some other way. Once that is confirmed, changing the name cannot change what any caller receives, including a caller that compares by identity.

I'm choosing to reference kotlin.Unit.INSTANCE directly rather than keep the alias and add an explanatory comment, or add a new local constant. Either of those would leave a second name for something the standard library already names clearly. Returning null is not an option: Ka.a_2 and its siblings are probably invoked from Kotlin as functions returning Unit, and a null would break non-null expectations. In SaleActionHandler I'll replace the wa.z_2 import with an import of kotlin.Unit and write Unit.INSTANCE. The other files use fully qualified references, so kotlin.Unit.INSTANCE fits their existing style.

Comments need updating along with the code. The SaleActionHandler class comment, the ReportClickHandler class comment ("Every branch but 11 … returns wa.z_2.a") and the ComposableLabelLambda method comment all name the alias. ReportClickHandler's branch 11 returns a String, and I'll leave that alone. Further handlers use the same return, so I'll search for every remaining wa.z_2.a and for any import of wa.z_2 that becomes unused. I won't delete the wa.z_2 class itself until I've checked whether anything else refers to it or to other members it may have.

I must keep the state logic in SaleActionHandler exactly as it is, including its uneven pattern. Cases 0, 1 and 19 set both states false. Cases 2, 3, 4 and 18 set visible false and loading true. Cases 6, 7, 13, 14, 16 and 17 set visible true and loading false. Among the logging cases, 11, 20 and 22 set visible true and loading false, and the rest set visible false and loading true. This change only touches the return expression, so the order of the logging call before the state writes also stays as it is.

A test should drive SaleActionHandler through each actionId from 0 to 22 plus one value that falls to default. It should assert the resulting visibleState and loadingState and check that the returned object is identical to kotlin.Unit.INSTANCE. Another check should confirm that wa.z_2.a and kotlin.Unit.INSTANCE are the same reference, so the equivalence I'm relying on is pinned down. A sampling of the other handlers, such as DefaultAction.l and k_2.p, should likewise return the Unit singleton.